The resource generator's two main routines take a boolean whose name does not say what it means. In `parseProperties` it is called `doNotIncludeIcons`, and in `generateJavaSrc` it is called `doGenJavaSrc`. In both places it really tells whether the file being processed is the parent file or the child file, and the javadoc already says so. The misleading names make it easy to misread what the code does, such as whether icons are skipped or whether Java source is generated at all. Please make the parameter's meaning clear and consistent in both routines without changing any generated output.

Both `parseProperties` and `generateJavaSrc` take a boolean that decides parent versus child behaviour. In `parseProperties`, when the flag is false the code treats the file as a child and continues numbering after the parent's last generated key. When it is true, `PARENT_PACKAGE_NAME` is captured from `PACKAGE_NAME`. In `generateJavaSrc`, when the flag is false it emits an import of `PARENT_PACKAGE_NAME` plus `classToInherit` and takes `genStartIndex` from the first generated key. When it is true it writes the standalone `public class` header for the images-only case, along with the ImageIcon getter and the String-key resource getter. None of this is about "not including icons" or "whether to generate Java source". The names `doNotIncludeIcons` and `doGenJavaSrc` actually contradict what the code does. `generateJavaSrc` always generates source, and the parent call is the one that emits the icon getter.

The javadoc for `parseProperties` already describes the parameter as "true for the parent file, false for the child file". So the fix is to rename both parameters to `isParent` and update every use inside the two methods, which makes the name match the documentation. I considered flipping the sense (for example `isChild`), since many checks compare against false. That would mean inverting each condition, which risks introducing logic errors for no gain. Keeping the same polarity means every condition stays literally identical apart from the identifier. I am also leaving the existing `== true` and `== false` comparison style alone to keep the change purely a rename.

The parameters are local, so callers passing positional booleans need no edit. I still want to check that no other method in the class refers to the old names and that no field shadows `isParent`. The file already has fields like `isBase` and `isImagesOnly`, so a clash is worth a quick look. The javadoc for `generateJavaSrc` should probably describe the parameter the same way, if it has one.

Since behaviour must not change, a test should run the generator on a parent and child `.properties` pair. It should then confirm that the generated Java files are byte-identical to what the current code produces. That covers the parent-import line, the numbering continuation from `generatedKeys`, and the presence of the getters only in the parent class.